The live weather layer over the workspace never shows the real weather. LiveWeatherFactory picks the scene from whatever weather code is already stored in Setting.getMaxCount(), but nothing fills that value from the weather app. The layer either stays empty or shows a stale scene, and the weather icons never change with it. Each time the layer is created, it should read today's weather for the first city in the weather app's city list, store it, and update the icons to match. When the weather app gives no data or refuses access, it should fall back to no scene.

Right now createView switches on Setting.getMaxCount() and maps 202 to 208 to the matching views. Any other value, including 200 and 209, returns null. Nothing in this class writes that setting, so the chosen view depends on whatever value was stored earlier. I want createView to refresh the value first. That keeps every caller current without each one having to remember an extra step. I will also expose the refresh as a public updateWeatherType, so other code can trigger it without building a view.

The refresh queries WeatherUtils.cityInfoUri with cityInfoColumns, takes the "code" of the first row, closes the cursor through Weather.closeCursor, and looks up the forecast with Weather.queryByCode. It then turns getIcon1() into a view code with WeatherTypeLogic.toIconType. That stays consistent with the codes the switch already expects, and it avoids keeping a second mapping table here. There are several edge cases. The cursor can be null, or it can have no rows. queryByCode can return null. The provider can throw SecurityException when the weather app does not share its data. In every one of these cases I store 200, and createView already turns that into a null view. After storing the code, I call WeatherIconController.getInstance().applyWeather() so the icons follow the same weather. I still need to check that applyWeather reads Setting.getMaxCount() and is safe to call from wherever createView runs.

A test should pin down several things. A provider with a first city whose icon maps to 202 to 208 should produce that code and the matching view. An empty cursor, a null cursor and an unknown city code should each store 200 and give a null view. A SecurityException should also store 200 and must not crash. The cursor must be closed on the normal paths.